An incoming call or other interruption on the theme-select screen loses the game mode the player just chose. When the game resumes, it no longer remembers that mode. A pause should bring the player back to exactly where they were and keep the earlier menu choice, so the game then starts in the mode that was selected.

Right now hideNotify stores the current state in previousState before switching to the pause state 30, and the pause handler restores state from previousState when key 0x10000 is pressed. But previousState also records the selected mode. So pausing on the theme screen overwrites the mode with the theme screen's state number. The pause screen still returns correctly, but the mode choice is gone. The cleanest fix is to give the pause its own slot. spareState is already declared, so I'll save into it in hideNotify, restore from it on resume, and leave previousState for the mode alone. I need to check that nothing else writes spareState on the way between pausing and resuming. The existing guard against a second hide while in state 30 stays in place, now protecting spareState instead. I'll update both field comments.

For the test, I'll make toGame start from theme select, so the mode press moves out to its callers. Then I'll add a step that presses FIRE on the menu, fires a call, expects state 30, resumes with RIGHT_SOFT, and asserts state 109, which is probably the theme screen. After that the game should still start and pause normally.